On the chat end screen, two things misbehave. Tapping the level badge, gender icon or secondary avatar opens the user center with the chat record id in the userId parameter, so it shows the wrong profile or none at all. These taps should open the other user's profile.

Also, when a follow request fails, the button is unchecked again to undo the tap, but that undo itself sends another follow request. A failure should only restore the button's previous state and send nothing more.

The three profile taps each call openUserCenter with viewModel.recordId, and openUserCenter puts its argument straight into the userId query parameter. A record id is not a user id, so the link points at the wrong profile. The fragment already has a userId value (probably taken from its arguments), so I pass that instead and keep the empty-string fallback. That means an empty id still builds a link with an empty userId parameter, as before. I also change the comment in openUserCenter so it talks about a user id.

The follow problem comes from how toggleFollow undoes a failed tap. In the error callback it flips checkBox.isChecked, and that change fires the button's check listener again. The comment above the listeners says the first button sends "1" or "0" on every change, including unchecking. So the undo re-enters toggleFollow and starts a new request, and if that fails it flips the box back and starts yet another one. The isLoading check does not stop this, probably because loading is already over by the time the error callback runs.

I could detach and reattach the listeners around the undo, but they are set up in onCreateView, so that would mean repeating the same wiring inside the callback. A simple flag that is set around the undo, with toggleFollow returning early while it is set, is smaller and works for all three buttons. Tests should check that a failed follow sends exactly one request and leaves the button in its earlier state. They should also check that the profile taps build the link with the user id.